The device SDK test covers only one path: bind the simulated card, sync a file, submit its transcription, and unbind. The rest of the session API has no coverage. That includes recording start, pause, resume and stop, the incognito, audio-source, voice-key and schedule settings, device status and firmware queries, remarks, card file deletion, cancelling a sync, and listing and deleting local files. Regressions in any of these go unnoticed. I want each of these areas exercised end to end against the simulated card, in tests that can run independently of one another.

Today the test class holds a single test, and a comment explains why: the SDK is a process-wide singleton, and its BLE link would outlive one Robolectric application. So everything runs in one ordered sequence. That test installs the card shadows and inits the SDK. It then logs in, scans, binds, syncs, transcribes and finally unbinds. tearDown only waits for the card's session to close, drains the card worker, logs out and stops the backend. It assumes the test itself unbound the card.

Adding the missing coverage to that one test would make it long, and one failure would hide every later check. Separate tests are possible if each one starts clean. So tearDown should unbind whatever session is still connected, which it can find through QNDeviceSDK.getConnectedSession(). The existing wait for the card's session to close then actually means something. A test that fails halfway also no longer poisons the next one. The old comment moves to tearDown, where the constraint is now enforced.

The setup sequence becomes a bindCard helper that returns the opened session. One detail matters there: the scan listener has to be removed after scanning. Otherwise listeners from earlier tests would pile up on the singleton and keep writing into stale locals.

The recording test drives start, pause, resume and stop. After each step it checks the card's audioStatus, and it checks that the returned fid lands in card.recordings. Status events reach the listener asynchronously and may repeat, so I wait for PAUSED before resuming and wait for a final IDLE. Then I collapse consecutive duplicates and compare the last four states. The settings test checks both directions. It checks the card's settings map under the keys the card uses (incognitomode, one_shot_incognito, audio_source, audio_source_switch), and it checks the values read back through the session. It also covers the schedule, the battery percentage, the firmware version, the firmware info against "9.0.0", and that no upgrade is reported.

Writing the audio-source assertion shows a real problem. An A1 card declares a single source, and the session should answer queryAudioSource from its capabilities without asking the card. In QuabezoSessionImpl, the device-info success path passes the bare info object to updateCapabilities. Elsewhere it probably receives a response wrapped under "body". The capabilities are then likely never picked up from that path, so I wrap the info the same way before calling updateCapabilities. The callback still gets the unwrapped info.

The file test first waits up to 20 seconds for the session's automatic sync to mark all card files SYNCED. It then sends a remark and expects the card's remark log to read "fid@1500#1". It deletes the first file and checks what remains. For cancellation, I add a fresh recording on the card's worker thread, call syncFiles on it and cancel immediately. The listener should then hear "quabezo_file_sync_cancelled", and the file should be back to NOT_SYNCED. That ordering depends on cancelSync reporting the failure before its callback completes, which I should confirm. Finally, the local files for the device should match the synced fids, and deleting one should leave the other two. All of this also needs assertTrue and the extra openapi types imported.